Refreshing the "Mis reclamos" list currently fails when the server sends back claims that are already stored on the phone, such as ones the user just submitted. The sync should accept those rows, show the list, and report "Datos actualizados" instead of failing the table.

In the sync routine, for each element in the RECLAMOS data I build a plain INSERT into RECLAMOS with id_reclamo taken from the element's "id". There is no baja branch, unlike tables that delete rows. The existing comment already warns that any uniqueness constraint on the table makes a repeated row fail and turns the table's result into 4. That is what happens when the phone already holds a claim it sent and the server returns it again. I expect id_reclamo to be the key, but I still need to confirm that.

I prefer INSERT OR REPLACE over a separate DELETE-then-INSERT or a lookup first. It stays one statement, and the server's row overwrites the local copy, so later state and date changes come through. The comment should say this. A test should submit two claims, swipe the empty MIS RECLAMOS tab, and check that two entries appear with the "Datos actualizados" toast.